Sharing a status always shows "Status published successfully !!" and empties the message box, even when a network, such as one the user has logged out of, fails to post. The user should be told when some network failed, and their text should be kept so they can retry.

Right now the share handler calls MainLinkedIn, MainTwitter, MainFacebook and MainOrkut publish() for each flagged network. It then shows the success toast and clears the message field no matter what. Each publish() catches its own exception, prints the stack trace and returns void, so the handler can't tell a failure from a success. I'll have each publish() return a boolean: true after the post call, false from the catch. The handler will AND the results together, pick the toast text from the result, and clear the field only when everything succeeded. I'm not letting exceptions escape into the click handler. One network failing should not stop the others from being attempted.

Facebook's request returns an error body rather than throwing, so I'll pass it through Util.parseJson, which probably throws on an error response. Networks whose flag is off are skipped, so published stays true for them. In the tests, each sign-out test should assert that publish() returns false. The share test should log Orkut out with the flag still set and check that the typed text stays.